The dialog and popup window classes cast every result of findViewById to the concrete widget type, for example (ImageView) or (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

Right now JumpPhotaDialog looks up scroll, content and lin_indicator with explicit casts to HorizontalScrollView and LinearLayout. The photo ImageView inside each inflated item_photo row is cast the same way. Since API 26, findViewById on Activity, Dialog and View is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop those casts here. I do the same in the sibling classes: LoadDialog, WaitConfirmationDialog, ChangePasswordDialog and the Window* popups.

I keep the casts whose source is not findViewById. The (RelativeLayout) on getLayoutInflater().inflate stays, because inflate returns a plain View. The same goes for the (LinearLayout) on the containerView inflations and the (AnimationDrawable) on getBackground. Inference only works when the target is a typed field or local, so any findViewById result passed straight into a method call would need its cast kept. None of these lookups are used that way. The build probably has to target SDK 26 or higher for this to compile, and I should confirm the compileSdkVersion. The casts were checked at runtime, and the compiler inserts the same checked cast for the generic call, so a wrong layout id fails with the same ClassCastException as before. Nothing changes at runtime, so a clean compile and a quick open of each dialog are enough to check.